When someone edits a baby directory's info and picks a new cover image, that choice can get wiped out. This happens when the stored directory attributes finish loading afterwards and overwrite it. The cover the user chose should survive the load.

In the load-finished branch for the directory attributes, the presenter currently swaps `mBabyDirectoryAttribute` for a fresh object built from the cursor. It does this without checking anything. If the user has already chosen a cover while editing (`mChangeDirInfo` together with `mCoverImageIsFromUserSet`), the `coverImageFid` and `coverImageServerPath` on the old object are lost. Saving would then write back the stored cover, or the UI would show it. The cause is a race between the async load and the user's pick.

I'll build the loaded object first and copy those two cover fields from the current attribute only when both flags are true. After that I assign it, so name, gender and everything else still come from the database. The alternative is to skip the load entirely when the user has picked a cover, but that would lose the other stored fields. I'm leaving the default-cover loader path alone.

A test should load with a user-set cover in change mode and assert the fid and path are kept while `babyName` updates. It should also assert that without those flags the stored cover wins.